The draw fragment `faed3` overrides base-class hooks whose names are unreadable single glyphs (`㽗`, `б`, `ҩ`), and the widget field is named `ᅑ`. The base class is moving to a new package with descriptive method names. This subclass has to follow that move so it still compiles and keeps overriding the right hooks.

Today `faed3` extends `saexvqfxp6` from `com.alipay.sdk.m.identify3`. It overrides `㽗` to return the `draw_frame` id. It overrides `б` to report whether the host activity is a `totvymly7`. It overrides `ҩ` to build a draw widget through `DPSdk.factory()` and assign it to the inherited field `ᅑ`, passing `!б()` to `hideClose`. With a rename in the base class, each `@Override` here must match the new signature, or compilation fails. I switch the import to `com.alipay.sdk.m.q0.saexvqfxp6` and rename the overrides to `getContainerId`, `shouldSkipLoad` and `clearContainer`. I assign to the inherited `widget` field and call `shouldSkipLoad()` inside `hideClose`.

The bodies keep their logic. The `alwaysTrue` calls and `AdEventReporter` listener stay as they are. "clearContainer" is an odd label for a method that creates the widget, but the name must match whatever the base now declares, so I take it as given. The other subclasses of the old base need the same update, and the old-package references should be checked. A test should confirm that `getContainerId` returns `draw_frame`. It should also confirm that `shouldSkipLoad` tracks the activity type, and that `clearContainer` sets `widget`.